The factory that builds FetchEnabledStateUseCase in the piertopier DI package still depends on the in-house `injection` types, InstanceSource and ProvisionChecks.requireProvided. Its sibling factories are moving to the standard javax.inject Provider and Dagger's own null check, so this one is now the odd one out. That makes it awkward to wire into a Dagger graph next to the others and adds an extra abstraction to keep up. It should expose and accept standard Providers and keep the same null-check behaviour on provided values, with no change to how or when the repository is obtained.

Today DaggerDependencyFactory_CreateFetchEnabledStateUseCaseFactory implements InstanceSource<FetchEnabledStateUseCase>. It holds an InstanceSource<EnabledStateRepository>, which both the constructor and the static create() take. The static createFetchEnabledStateUseCase passes the result of DaggerDependencyFactory.INSTANCE.createFetchEnabledStateUseCase through ProvisionChecks.requireProvided. The class comment says the repository is pulled from its provider on every get(), not once at construction, so I don't want to touch get().

The surrounding factories are being switched to javax.inject.Provider and dagger.internal.Preconditions. That covers the sensitive-state and more-sites-ad use cases and the enabled-state, sensitive-state and device-info repository factories. Some of those used other odd-named types whose meaning is unclear. If I leave this file on InstanceSource, create() can't take the Provider<EnabledStateRepository> that DaggerDependencyFactory_CreateEnabledStateRepositoryFactory now is. So the type has to change here too.

I'll swap InstanceSource for Provider in the implemented interface, the field, the constructor and create(). I'll replace requireProvided with Preconditions.checkNotNullFromProvides. I'll keep the class name, the method names and the lazy, per-get() lookup exactly as they are.

I could add an adapter between InstanceSource and Provider. That would only keep the duplicate abstraction alive, so a straight type swap is simpler.

One thing to confirm is that checkNotNullFromProvides throws the same way requireProvided did when the factory method returns null. Callers that construct this factory directly with an InstanceSource, probably the generated component or tests, will need updating. Any leftover uses of the `injection` package elsewhere still need a look.

A test should check three things. get() calls the repository provider each time, so a provider that returns fresh objects gives each use case its own repository. create() accepts the repository factory's Provider. A null from DaggerDependencyFactory makes createFetchEnabledStateUseCase throw.